In AxGridAdapter's view-pooling code, two places cast a variable to ViewGroup before calling getChildAt(0), even though the variable is already declared as a FrameLayout. The redundant casts add noise and raise lint warnings. They should go, with behavior left exactly the same.

When the adapter fills its pool, it declares `temp` as a FrameLayout (the result of `createNewView` is cast to FullWidthFixedViewLayout). It then reaches the first child through `((ViewGroup) temp).getChildAt(0)`. Further down, `temp2` is likewise a FrameLayout cast from `nextView`, and the code again casts it to ViewGroup just to call `getChildAt(0)`. FrameLayout already extends ViewGroup, so both casts do nothing at runtime. They only add clutter and draw "redundant cast" warnings.

I'll call `getChildAt(0)` directly on `temp` and `temp2`. I'm leaving the earlier casts to FullWidthFixedViewLayout and FrameLayout alone, because they fix the declared types and changing them is outside this cleanup. The resolved method is the same, so the null and out-of-range behavior of `getChildAt` doesn't change. The MapLoadView check that follows also stays as it is. No other files are affected. A test has little to add beyond the pool still being built with the same first child views.